The test base cannot drive the app's first screens the way a real device would. Under Robolectric, external storage is not reported as mounted, and the installed package carries no signatures, so the start-up path does not behave as it does on a phone. Switching a main tab also never opens the screen behind it. We want tests that start at the welcome screen and reach the guide, and tests that open a main tab and land on its activity.

Today the startBackend setup in AppTestBase only installs the BouncyCastle provider and starts the backend once. The environment is Robolectric's default: external storage is not mounted, and the package info for "net.lorsatia" has no signatures, although an installed app always has them. The start-up flow probably reads both, so a test such as one that starts WelcomeActivity and follows to GuideActivity does not behave like a real launch. I will set the storage state to MEDIA_MOUNTED and give that package info one placeholder Signature before every test. That keeps the app code untouched and only makes the test device look like a normal install. Both settings belong in the per-test setup, outside the one-time backend guard, because Robolectric resets shadows between tests.

For tabs, Robolectric's TabHost only stores the tab's content intent and never starts the activity. A helper openTab taps the button on the TabActivity, reads the current tab spec's intent through the shadows, resolves the class from its component, and starts it with the existing start helper. A class that cannot be found means the test setup is broken, so I rethrow it as an AssertionError. Tests should confirm that the first run reaches the guide screen and that a tapped tab yields the expected activity type.